The login result handler in the bookshelf package still targets the old login flow manager class, but the login state it reports to (the static instance, the loading dialog, the retry, reset and error helpers) now belongs to IntentDispatcher. IntentDispatcher builds this handler with itself as the owner, so the two disagree and auto-login results cannot be routed. The handler should take IntentDispatcher as its owner and drive that class's loading dialog, so the login flow works again.

Right now LoginResultHandler keeps a LoginFlowManager as its owner. Its handleMessage drops any message while LoginFlowManager.instance is null, logs resultType and responseCode, calls setFinished(true) on the owner's loadingFragment if there is one, and then switches on result type. Type 2 calls handleLoginRetry, type 4 calls resetLoginForm, and type 5 may call setLoadingStatus(-1) and then showErrorByCode with msg.arg1. All of these except setLoadingStatus are statics on LoginFlowManager. IntentDispatcher now sets loginStatusHandler to new LoginResultHandler(this), and its loadingFragment is a com.obletec.bplusc.login.LoadingDialog. So the owner type and the dialog call no longer match the class that actually holds the state.

I will retarget the handler directly: the owner field, the constructor parameter, the instance null check and the three static helper calls all move to IntentDispatcher. The loading call becomes setCancellable(true), which I believe is the method LoadingDialog offers. I still need to check that method and the package-visible statics and setLoadingStatus on IntentDispatcher. The code suggests another route, keeping a thin LoginFlowManager that forwards to IntentDispatcher. I am not taking it, because that leaves two names for the same state, and the sibling classes are moving to IntentDispatcher anyway. Those are LoginInitHandler, CheckBoxToggleListener, PBalanceListener, CheckBoxCancelListener and LoginRequestListener, which all get the same owner change. LoginInitHandler also gets the same setCancellable switch.

The behaviour must not change. Messages that arrive while the instance is null are still dropped, types outside 1 to 5 are still ignored, and the dialog call still happens before the switch and only when a dialog exists. A test should confirm these points. It should also confirm that type 2 and type 4 reach the retry and reset helpers, and that type 5 passes arg1 through to showErrorByCode.